NetworkHelpers.mergeContext hands its coroutine context merge to d2.a_2.E, a helper with an unclear name. The merge should live with the file helpers in ContextTransformer and keep its current results, so callers no longer depend on that helper.

Today NetworkHelpers.mergeContext passes the f6.f_2 context and the f6.h_2 element to d2.a_2.E and returns the result. The merge logic stays out of reach, behind a name that says nothing. The contexts used here probably hold a single element each. Under that assumption, adding an element replaces what is there. So I can write the merge as a small static method on ContextTransformer: return the element when it is non-null, otherwise return the context cast to f6.h_2. I'll also update the class comment to mention it. Rewriting mergeContext inline would keep the logic scattered, so I prefer a named helper that other callers can share.

The null fallback casts the context. That only works if the context is itself an f6.h_2, which I still need to check. I should also check whether other callers of d2.a_2.E exist and whether it can go. Tests should pin two cases: a non-null element is returned as is, and a null element yields the context unchanged.